The classroom job tests drive screens by calling performClick() on views found by id. A click like that goes through even when the control is hidden, collapsed or scrolled away, and even when its label no longer says what the test assumes. So a test can pass while the real screen is broken. Each step should act only on a control a user could actually see, and it should check that the control reads the way the screen shows it: "创建班级", "加入班级", "完成", "开始录音" and so on. A missing or mislabelled control should then fail the test, with the expected label as the message.

Today the classroom job tests find a control by id and call performClick() on it. This covers creating a class from SelectOrgClassActivity, entering the name in EditTextOneActivity, joining through JoinClassroomActivity, building a task in AddTaskActivity with SearchVideoActivity, and clocking in with a recording. A view's performClick() runs the listener whatever the view's state. It could be GONE, inside a hidden parent or carry the wrong text, and the step still succeeds. These tests are meant to stand for a user walking through the screens, so that gap matters: a layout that hides "加入班级" or a toolbar item whose text changed would go unnoticed.

The helper this file needs is being added to ClassroomRulesTest next to signIn, await and toast, under the comment about signing in, tapping and waiting. It is tap(View control, String label). It asserts that control.isShown() is true and that Screens.INSTANCE.texts(control) contains the label, with the label as the assertion message. I still need to confirm that it then calls performClick(). In this file the change is then mostly mechanical: import tap statically next to the other helpers, and replace each performClick() on an id lookup with a tap that names the text the user reads. That means "创建班级" and "完成" on the x_navigation_item, "加入班级" on both the list toolbar and funbt_enter, "任务名称" and "关联课程" on the AddTaskActivity items, "搜索" on tv_search, and "完成" on tv_done and tv_complete.

I keep the id lookup and pass the view, rather than searching the whole window for a text as the Kj tests do with tap(activity, text). The reason is that labels repeat. "完成" and "加入班级" each appear more than once across these screens, and a text search could hit the wrong view. Passing the view keeps the target exact and still checks what it reads. The Kj tests move from a very tall w411dp-h2000dp to a phone-sized w360dp-h760dp at the same time. There "shown" now means shown on a real-sized screen, which is the same aim.

The record button needs care. tv_record_button is tapped twice, and the label should change between taps: "开始录音" before recording and "停止录音" while recording. So the second tap also checks that the first one took effect. I should confirm that ClassroomClockinActivity really sets those texts. The AddTaskActivity items are rows, so I'm probably relying on texts() collecting the title TextView inside the row, not just a TextView's own text. The same goes for the toolbar's x_navigation_item. I also leave the video result row's itemView.performClick() alone, since it is a list item with a dynamic title and no fixed label to check.

I don't change the flow otherwise. The awaits on isFinishing, the receiveResult hand-offs and the toasts ("加入成功", "添加成功", "打卡成功") stay as they are. Since the default Robolectric screen is not tall, a control below the fold might still count as isShown(), because isShown() checks visibility up the tree and not whether the view is on screen. That is acceptable here.

The tests should pin down that every user action goes through a visible, correctly labelled control. A regression that hides a control, or renames a control the job depends on, should fail at that step and name the expected label, not fail later at a confusing await. Running the suite should show every label matching now. Any mismatch would point to a wrong label guess on my side, or to a real gap between the test and the screen.